In the shape modeler dialog, pressing Insert while no table row is selected goes wrong. It should do nothing at all: no row is added, no exception is thrown, the table keeps its row count, and the dialog stays usable.

Right now the insert branch of actionPerformed reads jTable.getSelectedRow() and passes the result straight to dataTable.insertRow, then reselects that same index with setRowSelectionInterval. When nothing is selected, getSelectedRow returns -1. I expect setRowSelectionInterval(-1, -1) to throw, and insertRow(-1) probably either throws or puts a row at an odd position. I still need to check what insertRow does with a negative index. I could instead insert at row 0, or at the end like append does. But Insert means "above the selection", and with no selection there is no anchor. The safest choice is to skip the insert and the reselect. resetData() should still run, as it does now. The same insert branch exists in the second ShapeModelerDialog class, so it needs the same guard.

The existing behaviour with a row selected must stay as it is. The new row goes in at index sel, the old row moves down one, and the selection lands on the new row. A test should open the dialog, clear the table selection, and click insert on the EDT. It should then check that dataTable's row count is unchanged and that nothing threw. After that it closes the dialog through quit.